Boolean feature flags in this module, and in the other DI modules, are read through the AppResources wrapper constants such as AppResources.Booleans. The wrapper should go away, and the flags should be referenced through the library's generated R class. That gives all resource access one consistent path.

Right now isVehicleListAccessible in CarOverviewModule calls resources.getBoolean with AppResources.Booleans.VEHICLE_LIST_IS_ACCESSIBLE. If that is false, it checks AppResources.Booleans.REMOTE_SERVICES_ENABLED. The wrapper class only holds ids that probably mirror R.bool entries, so it is one more layer that has to be kept in sync. I want to point straight at R.bool.VEHICLE_LIST_IS_ACCESSIBLE and R.bool.REMOTE_SERVICES_ENABLED and swap the import to de.torvatec.connected.lib.R. The branching, the return values and the jacoco probe assignments must stay exactly as they are, so only the ids change.

This cannot be done in one file. VehicleModule, DestinationsModule, GearModule, FirebaseCloudMessagingModule, NearbyDestinationsModule, CompleteProfileViewModel and PaymentService all use the same wrapper. PaymentService also uses the string wrapper, so it needs R.string too. Every resource name has to exist under R.bool or R.string with the same spelling, otherwise the build fails. A test should confirm that the vehicle list is accessible when either flag is true and not accessible when both are false.